The queue list dialog can misbehave when the current user is seated and their entry has to be dropped from the display. The loop that removes it can skip entries or run past the end of the list. Also, subscriptions held by the dialog are not released when it is dismissed. Both need fixing.

In refreshView, when myInfo is non-null, I walk adapter.data forward from 0 until size and call adapter.remove(i) for each entry whose uid matches getCurrentUid(). The range is fixed when the loop starts, so after the first removal the list is shorter. A later index can then point past the end, and the element that shifts into slot i never gets checked. Iterating from size - 1 down to 0 keeps every remaining index valid and checks each element exactly once. That matters because micInfo is the adapter's own list, and dismissCallback hands adapter.data back. I prefer this to a removeAll-style filter because adapter.remove probably notifies the adapter per item, and the existing call stays the same.

Separately, onDismiss invokes dismissCallback but never clears disposables. Pending subscriptions can then outlive the dialog and probably touch a dead view. Clearing them after the callback releases them. A test should put two or more current-user entries in the list, including adjacent ones and one at the end, and check that all are removed without a crash.